The StartApp runner opens the app under Robolectric against the local feed server. Today it cannot reach two kinds of screen. The first is what the home screen looks like with app modes turned on, since the modes document comes from a fixed app server and never from local feeds. The second is what happens when the app is opened through an http(s) smart link. I want a run to be able to turn modes on from a feed path, and to open the start screen as a view of a given link and then follow where that link leads. I also need a way to tap clickable text that has no view id, such as entries in a smart-link or mode dialog, and those texts should be visible in the printout so I know what to ask for.

The runner starts the feed server and sets up the device shadows. It builds an intent from -Durl or the launcher, opens it, and then works through -Dclick names. For each name it resolves a view id and either clicks that id in the showing dialog, or searches the decor view for the first visible view with that id. Finally it prints every view that has a resource id and some text. The dump skips a clickable TextView without an id, and a -Dclick value that is not an id name resolves to 0. So the new dialogs, whose choices are probably bare text rows, can be neither seen nor tapped.

For modes, the home screen only shows its switcher button when ModeManager.getCurrentMode() is non-null. ModeManager.init fetches app_modes_url through the shared OkHttp client. Rather than adding a test-only hook to ModeManager, I plan to use the REDIRECTS map in OkConnectionFactory: I map the app_modes_url string to the server plus the -Dmodes path, call ModeManager.init the way the application does with MODE_SWITCHER on, and wait with TestFeeds.idleUntil until getModes() is non-empty. All of this has to happen before the activity opens, because populateTitlebar checks the current mode at creation. If the path serves no modes, the wait probably never ends. I still need to check how idleUntil behaves in that case.

For -Ddata, HomeActivity now shows SmartLinkingDialogFragment in onPostCreate when the intent is ACTION_VIEW with an http or https URI and there is no saved state. So I set the action and the data on the intent I have already built, replacing {server} as -Durl does. The dialog may start further activities, so after opening I drain getNextStartedActivity on the shadow, keep the last one, and open it as the screen under test. If nothing starts, the original activity stays. I only drain when -Ddata is set, so ordinary runs behave exactly as before.

For text clicks, I am widening onScreen. When the id is 0 it matches a TextView whose text equals the click string. Otherwise it matches by id as before, and the visible-rect requirement still applies in both cases. One thing to note is that the dialog branch still looks up by id, so text matching covers on-screen views, not the open dialog. That is worth a look if a dialog's choices need tapping. In the dump, a TextView that has click listeners and text but no qualifying id prints in quotes. That way the user can copy it straight into -Dclick. I am putting it in an else branch so that id'd views are not printed twice.

Other pieces this relies on are changing too. OkConnectionFactory is gaining the interceptor over REDIRECTS, HomeActivity is gaining the mode and smart-link behaviour, and BaseConfig can follow the picked mode. The class comment needs to document -Dmodes, -Ddata and text clicks.

A check should run with -Dmodes pointing at a feed modes document and confirm that the title bar mode button appears. With -Ddata set to a server link, it should confirm that the smart-link dialog or the linked screen is what gets printed. A quoted text from the dump, passed back as -Dclick, should open the expected screen. Runs without these properties should print the same as now.